The test harness cannot yet drive the chat-screen scenario: a user who buys VIP on the web page, then returns to the chat. Two gaps block it. After a screen finishes, the screen underneath never comes back to the front the way it would on Android, so it never gets a chance to refresh. Tests also cannot post to the server as a signed-in user from outside the app.

Today the run loop in AppRun destroys any screen that is finishing but not yet destroyed, with pause, stop and destroy. Nothing happens to the screen left on top. On a device, that screen would be resumed, and that is probably where screens like the chat refresh their VIP state. So after the VIP page is closed with back, the chat would still show its old, non-VIP layout. I plan to track whether any screen was closed in that pass. If one was, I walk the screens list from the end, find the topmost one that is not finishing, and take it through pause and resume. Only that one screen gets this treatment, not every remaining screen, which matches how Android treats the front screen. When nothing closes, no screen is resumed again. When every screen is finishing, no screen is resumed either.

For the server side, host already builds a form and posts it with no session. I make it a thin wrapper over a new asUser(authKey, path, fields) that sets an authKey request header only when a key is given. That leaves host's requests as they are. The chat test should pin down two things. First, paying with asUser followed by the host completion call, then backing out of the VIP screen, turns the chat input visible. Second, a text can be sent afterwards.